The refresh test covers hiding a single product whose display window has passed. It does not check that a whole category is hidden once its display period is outside the current time. We need that coverage so time-limited categories like Desserts are known to disappear from the till after a refresh.

In RefreshTaskTest the scenario already moves a product out of its display window: it runs RefreshTask and waits until "Glace" is gone from caisse.pane_product_option, leaving "Tiramisu" as the first button. Nothing checks the category-level switch. CATEGORIES has HAS_DISPLAY_TIME, FIRST_PERIOD and END_PERIOD columns. If those columns are ignored on refresh, a category meant to be seasonal or time-limited would keep showing its products. I extend the same test rather than writing a new one, because the state is already set up: Desserts is selected and Tiramisu is visible.

I update the Desserts row directly through ConnectionDB.connection. I turn HAS_DISPLAY_TIME on and set both FIRST_PERIOD and END_PERIOD to the existing `later` value, which puts the current time outside the window. Then I run RefreshTask again and wait until "Tiramisu" no longer appears in pane_product_option. That pins down that the refresh re-reads the category schedule and clears the products of a category that is now hidden. The test then carries on with the "Plats" and "Burger" steps. Plats is not touched, so those steps should be unaffected, but I'll check they still pass.